The image-disposal rule in LabelFigure.setImage is written out twice: once when the image is cleared and once when it is replaced. Both copies must be kept in step. I want one place where the rule lives, so both paths dispose the previous image the same way and future edits cannot let them drift.

Today setImage reads imageFigure.getImage() separately in each branch. In the null branch it removes the figure from border only if border is its parent, then clears the image and disposes the old one. In the non-null branch it sets a fresh SWT Image, disposes the old one, re-adds the figure at index 0 and calls adjustImage. The behaviour is correct, but the capture and dispose logic is duplicated, with a comment on each branch. I will capture the old image once before the branch and dispose it once after.

In the replace path, disposal will now happen after border.add and adjustImage instead of before them. That should be harmless, since imageFigure already points at the new image by then. The null branch still clears the image only when one was set, so a null on an empty label stays a no-op. A test should check that replacing, and then clearing, disposes each previous image exactly once and leaves the current image undisposed.